When a local sale note is created from a marketplace order and something fails partway (for example, one product in the order details is malformed), the app is left in a bad state. The note header and some of its items stay in the sales tables, and the database connection is never closed. Because the invoice now looks as if it already exists, a retry may skip it or build on a half-filled note. A failed import should leave no partial note behind and should always release the database. Separately, the comment on customer saving should state that the phone number is updated in the note-input case.

`BikinNota` opens the database with `bukaDB` inside the `try`. It parses the order JSON and checks `MAX(_no)` for the invoice in `tbjual`. If needed, it inserts the header row into `tbjual`, then loops over the products, inserting into `tbjualitem` and `tbjualitemvarian`, and finally calls `ubahStokNotaMP`. The `catch` is empty. Any exception after the header insert leaves a note with missing items. Because `db` is declared inside the `try`, the `catch` cannot even reach it to close it. So the connection leaks on every failure.

I'm moving `db` out of the `try` so the `catch` can reach it. I'm also adding a local that holds the new note number from the moment `db.insert` returns. Just before `ubahStokNotaMP`, I reset it to -1. Any failure while writing the items will then delete rows with that `_no` from `tbjualitemvarian`, `tbjualitem` and `tbjual`, children first. A failure after stock adjustment has started will keep the note. Deleting it then would leave stock changed with no note to explain it. That mismatch is worse than a complete note whose stock update went wrong. A failure before the insert simply closes the database. I'm not wrapping this in a SQLite transaction. `ubahStokNotaMP` receives both `ctx` and `db` and probably does work that a rollback would not cover cleanly. I still need to check what it touches. An explicit, scoped cleanup keeps the rule clear: undo only what this method itself inserted.

Edge cases: the cleanup only runs when `db` is non-null and still open, so a failing `bukaDB` or an earlier close doesn't cause a second error. The delete guard is `notaBaru > 0`. A failed insert returns -1, so nothing is deleted by mistake. On failure `cb` is still not called, as before. I'm not changing that behaviour here. I'm also only adjusting the comment above `SimpanPelanggan` to say that the INPUTNOTA path updates the phone number while `prev_*` data stays untouched. The code there is unchanged.

A test should feed an order whose second product is malformed. It should then assert that no `tbjual`, `tbjualitem` or `tbjualitemvarian` rows remain for that invoice, that the database is closed, and that a retry with valid data creates the note normally. A second case should force a failure inside `ubahStokNotaMP` and confirm that the note and its items are kept.